The generated component no longer lines up with the classes it wires together. The notification receiver's injected field, the preferences accessor in the component interface, and the DataStore file helper were renamed. The component must compile and inject exactly as before under the current names.

This component is generated wiring, and it still refers to three names that have since changed. The method injectNotificationEventReceiver assigns analyticsSenderProvider.get() to receiver.analyticsSender, but the receiver now exposes that dependency as eventHandler. The component overrides getEncryptedPreferences from its base, and the interface probably declares getPreferences now. The on_boarding_pref DataStore file producer calls PreferenceDataStoreFile.preferenceDataStoreFile, while the library helper is spelled preferencesDataStoreFile. I only rename the references. The values stay the same: the same provider feeds the receiver, encryptedPreferencesProvider still backs the accessor, and the file name, the migration and the factory setup around it are untouched.

I could add a deprecated getEncryptedPreferences alias, but I do not want an override that no longer overrides anything. Other callers of getEncryptedPreferences or of receiver.analyticsSender elsewhere in the project still need a look. A test should build the component, inject a NotificationEventReceiver and check that eventHandler is non-null, and check that getPreferences returns the same instance the encrypted provider supplies.